The optimization settings view model no longer matches the types it builds. The settings models for halo, home purifier and the general optimization model now name their group field differently. The group request now identifies the caller as a client rather than a user. The device storage update for group data no longer offers to save the group into Preferences. As a result the screen's view model does not compile. It should build again and behave as before: fresh settings still default to the stored group id, and the group fetch still sends the current client id.

Right now the view model creates default OptzSettingsHalo, OptzSettingsHomePur and OptzSettingsModel instances in two places. One is the property initialisers. The other is the fallback when a repository returns null for the current optimizationType. Each passes Preferences.getUserGroupId() under the named argument userGroupId. updateWithGroupData builds a GetGroupRequest with userId set to Preferences.getCurrentClientId() and groupId set to the stored group id. On success it calls DeviceStorage.instance.updateWithGroupData(group, shouldSaveToPreferences = true). All of these named arguments appear to have been renamed or dropped elsewhere, so this file fails to compile.

The fix is mechanical. In all six model constructions, userGroupId becomes groupId. In the request, userId becomes clientId, and the values stay the same. I rename the named arguments instead of switching to positional ones. Positional arguments would quietly bind to whatever parameter happens to come first, and here two of the values are ids of a similar kind. For the storage call, there is no parameter to rename, so the save-to-Preferences flag simply goes away. I leave a short note at the call site so nobody tries to add it back. With the note, the argument list ends in a trailing comma after group. That probably needs a Kotlin version that accepts trailing commas in calls, so I should check it against the project's compiler setting.

Nothing else about the loading logic changes. The baselines are still taken with copy() right after loading, and opptimizationSettingsModel still keeps no baseline. The comment that copy() is shallow still applies. Dropping the Preferences save is a real behaviour difference, though. Before, the fetched group was written to Preferences. Anything that reads the group back from Preferences after this refresh probably needs a look, but the view model itself only reads the group id, which this call never wrote anyway.

A test should check a few things. A freshly constructed view model and a repository miss both produce settings whose group id equals Preferences.getUserGroupId(). The GetGroupRequest carries the current client id in clientId. A successful group response leads to DeviceStorage being updated with the returned group and the Completable completing, unless it was already disposed.